The protection detail screen decides whether to hide the reply button by asking a per-activity `userManager` field whether the user is read-only. Other detail screens use their own fields for the same question. Read-only users should keep seeing no reply button, with the check going through the app's shared, static user-permission access so every screen answers it one way.

In ProtectionDetailActivity, after the header view is inflated, the code calls `userManager.isReadOnly()` and sets `mTvReply` to GONE or VISIBLE. Similar screens reach for the same flag through differently named objects. DisinfectDetailActivity uses `userInfo`, and ExceptionListActivity calls `userManager` for the Realm, member id and publish rights. Each screen holding its own session reference makes permission checks inconsistent. A static `UserPermissions` helper in `common`, backed by the injected `UserSession`, lets callers ask the question without owning a session, so I'm routing this call there too.

The change itself is one import and swapping the receiver to `UserPermissions.isReadOnly()`. The branch logic and the visibility outcomes stay the same. I still need to check that `UserPermissions.isReadOnly()` delegates to the same session flag the old field used. I also need to check whether `userManager` is still used elsewhere in this activity before anyone removes it. A test should pin that a read-only session leaves `mTvReply` GONE and a normal one leaves it VISIBLE.